The autofill unlock view model pushes cooldown and unlock state into its LiveData through a cryptic single-letter method `k`. That call means nothing to a reader. It should use the standard, readable LiveData API so the unlock flow can be understood and maintained like the surrounding code.

In `AutofillUnlockViewModel`, a `ValueErrorCooldownException` stores a pair of wait time in minutes and attempt count into `cooldownState` by calling `k`. `setAccessGranted` calls `k` on `unlockState` with `GRANTED` or `DENIED`. The name `k` is unclear on its own, and the neighbouring classes are being moved to named calls too. The activity now uses `observe`, transactions use `commit`, and other bindings use `setValue`. So I replace each `k` with `setValue`, which is what these call sites read as: a synchronous update of a `MutableLiveData` holder.

I keep `setValue` rather than `postValue`. The ordering comment depends on it: the grant goes to `autofillProcessor.postStatus(ACCESS_GRANTED)` before observers see `GRANTED`, and a denial only sets the state. `setValue` must run on the main thread, so I still need to check that the biometric callbacks and the password path reach `setAccessGranted` there. A test should pin down the grant ordering, the denied path, and the cooldown pair values.